The world-state model uses misleading names, and that makes the battle code hard to read and easy to get wrong. The list of factions is called "generals", though every entry is a Kingdom. The accessors for a kingdom's name, gold and diplomatic relations are named after generals, levels and troops. When a defender retreats, it is sent to a kingdom field called "population", even though that value is used as a city index. Every name should say what the value really is. Battle, the kingdom info screens and the war map should read clearly, and game behaviour must stay exactly the same.

At setup, Battle reads both sides' names through getGeneralName on the game data. It reads each side's gold by casting game_.gameData.generals.elementAt(typeIds[i]) to Kingdom. When the battle ends, every whoWon branch writes gold back through the same generals vector. Outcome 1 takes 1000 from the attacker and gives it to the defender, and outcome 2 does the reverse. Another branch moves 1000 the same way as outcome 1. Outcome 4 and the branch after it restore the original amounts. In the defender-loses branch, a defender that is not removed gets 5 more maxSoldiers and 0 soldiers. Its city is then set to the "population" field of the defending Kingdom.

The problem is the vocabulary, not the arithmetic. Every element of "generals" is cast to Kingdom, while real generals are Officers in a separate vector. A city index taken from a field called population looks like a bug to anyone reading it, even though the field probably holds the kingdom's capital city. In WorldState the same mismatch appears as getGeneralLevel returning gold and getGeneralTroops returning the stats array. The other screens use that array as diplomatic standing with the other kingdoms.

I'm making this a straight rename across the project: generals becomes kingdoms, getGeneralName becomes getKingdomName, population becomes capital, stats becomes relations. I'm not adding aliases or wrapper methods. Java fields can't be aliased anyway, and keeping two names for one thing would leave the confusion half in place. In Battle I'll keep the direct field access with the Kingdom cast, not switch the reads to the new getGold accessor. The writes have to go through the field, and keeping reads and writes the same shape keeps this change purely about naming.

The main risk is a silent change in meaning, so every index must stay as it is. The gold writes still use typeIds[0] and typeIds[1] with the same offsets. The retreat still reads the defender kingdom at typeIds[1]. Because these are compile-time renames, any reference I miss fails to build rather than misbehaving. The exception is if Kingdom really does have a separate population value, which would make my reading of the retreat line wrong. I need to confirm in the Kingdom class that the field being renamed is the one holding the capital city index, and that nothing else relies on it meaning population.

Beyond this file, the renames also reach WorldState and its callers. The kingdom info form shows relations and gold, the recruiting form reads gold, and the war map draws the gold header, the battle title and tax messages. The alliance check in formAlliance reads relations. In the same pass I'm renaming the citiesOwnedOrMarked and officersOwnedOrMarked helpers to "scouted", and fight and assignTroops to seekWealth and payTribute, so those screens match what they do. Any save or load code that touches Kingdom fields still needs a look to make sure it follows the renamed fields.

A test should pin down behaviour that must not move. After each whoWon outcome, both kingdoms' gold should equal the captured gold plus or minus 1000, or the unchanged amount, as before. A retreating defender in outcome 2 should end up in the defending kingdom's capital city, with 0 soldiers and 5 more maxSoldiers. The battle title on the war map should still join the two kingdom names with the city name.